In the small-picture list adapter, the red "广告" prefix on ad items gets its colour from a raw hex literal. That literal appears again in each of the three view-holder branches: small-picture, big-picture and video. A reader has to decode the hex to know the prefix is plain red, and the copies could drift apart. The colour should be written so it reads as red at a glance. The prefix should look exactly as it does today in all three item types, with the same span range, size and typeface.

Each of the three ad branches in the adapter builds the same prefixed title. It creates a SpannableStringBuilder from "广告 " plus the title. It then applies a TextAppearanceSpan over characters 0 to 2 with Typeface.NORMAL, size 42 and a ColorStateList made from 0xffff0000. The span uses SPAN_EXCLUSIVE_INCLUSIVE, so the existing comment is right that text inserted right after the prefix also turns red. Non-ad items, where getAd() equals "0", just set the title.

The fix is to replace the opaque literal with the framework constant Color.RED. That means adding the android.graphics.Color import next to the other graphics imports. Color.RED has the same ARGB value as 0xffff0000, so nothing changes on screen. Only the intent becomes clearer. I considered a colour resource through ContextCompat, which the section adapter already uses for its badge backgrounds. That would need a Context at each call site and a new resource entry for no real gain. I also considered pulling the whole prefix construction into a helper. That is a bigger refactor than this readability fix needs, so I am keeping the three blocks as they are and only swapping the constant in each.

The section adapter is getting the same treatment in the same spirit: Z_TYPE.values()[0] becomes the named Z_TYPE.CHART_RECT. I am not touching the span flags, the size of 42 or the 0–2 range. A test, or a quick manual check, should confirm three things in all three item types: the first two characters of an ad title still render red, the rest keeps the default colour, and non-ad titles carry no span.